When the automatic check is set to repeat every few weeks (for example every four weeks), the repeating alarm gets a wrong period and first trigger time. Larger multipliers should schedule correctly so the check runs on the chosen day, at the chosen time and spacing.

In AlarmUtil the first trigger is found by stepping the calendar forward by interval * factor. The loop continues while the trigger is no more than 60000 ms ahead of the current time, and it stops after 100 steps unless interval is 60000. The same product is passed as the period to setInexactRepeating. Both operands are probably ints, so the product is computed in int arithmetic. A week is 604,800,000 ms, so a factor of 4 exceeds Integer.MAX_VALUE and wraps to a negative or wrong value. The stepping then likely moves the calendar backwards until the 100-step cap ends it, and the alarm manager receives a nonsense period.

I cast interval to long before multiplying, in both places. Writing it as (long) interval * factor makes the cast bind to interval, so the multiplication itself is done in long. Casting the finished product would be too late. Widening only at these two uses is smaller than changing the type of interval, which other code may rely on.

A Robolectric test should pin this down. It sets weeks with factor 4 and a fixed day and time, then asserts a period of exactly 4 weeks. It also asserts a first trigger on that weekday and time, after now and no later than one minute plus the period ahead.